LightStateButtonCompat ignores its own padding and the parent's size constraints when measuring. Children are measured as if the full space were available, and the reported size can go past what the parent allows, e.g. under AT_MOST or EXACTLY. The button should size correctly inside constrained layouts.

Right now onMeasure passes the view's own widthMeasureSpec and heightMeasureSpec straight to each child's measure. Children are therefore sized as if this view's padding didn't exist, even though the final height does add getPaddingTop and getPaddingBottom. At the end, setMeasuredDimension takes the computed w and h as-is. That breaks the measure contract: an EXACTLY spec is not honored, and an AT_MOST bound can be exceeded. I'll switch to ViewGroup's measureChild, which already subtracts padding from the parent specs, so I don't have to write that arithmetic myself. I'll then pass the final sizes through resolveSize, which clamps to AT_MOST and takes EXACTLY as given.

One edge case is UNSPECIFIED, where resolveSize returns the desired size, so wrap_content in an unbounded parent behaves as before. A test should measure the view with padding and AT_MOST or EXACTLY specs and check two things. Measured sizes should never go over the bound. Child widths should also shrink by the horizontal padding. Layout code that relies on the measured sizes probably still needs a look.